The diagnostic constellation code is being moved further into idiomatic Kotlin. The star view holders should expose their containing view, height and name colour as properties rather than getter methods, and StarViewHolder needs to be open so it can be subclassed. DiagnosticStatsFragment has to keep compiling and behaving the same alongside this. The helpers that cooperate with the fragment must still reach the strand view, enter-diagnostic popover, scroll view and arena-button views, and the strand view must still get its parent height from the first layout of the root.

Today DiagnosticStatsFragment declares strandView, enterDiagnosticPopover, scrollView, enterArenaLayout and phoneEnterArenaButton as protected lateinit. In Kotlin, protected means subclasses only. Unlike Java, it gives no same-package access. Any collaborator outside the subclass chain that reads these views, which probably now includes the reworked strand/star code, cannot see them. I am widening only those five fields to internal. Public would expose them beyond the module for no reason, and the fields nobody else touches stay protected.

The layout-change listener currently writes strandView.parentHeight = rootLayout.height. That only compiles while StrandView offers a settable parentHeight property. With the reworked StrandView the height comes in through setParentHeight, so the call site has to call that function directly. The surrounding logic stays as it is. The listener removes itself on first call, so only the first laid-out root height is passed. That one-shot behaviour matters and must not become repeated updates.

Other changes go with this. The star holder interface turns getContainingView, getHeight and getStarNameColor into the containingView, height and starNameColor properties, and StarViewHolder and DiagnosticStarViewHolder override them. StarViewHolder becomes open. Every other caller of the old getters still needs checking. DiagnosticStarViewHolder's colour rule must stay the same: sky_70 for a single-level-up strand, otherwise secondaryColor when a score is available, else textColor. It still returns a resource id, not a resolved colour. Tests should check that the strand view receives the root height exactly once, that each holder's properties reflect starContainerLayout, and that the colour branches are unchanged.